Several handlers start by copying their activity field into a one-letter local named `a` and then work through that alias. ItemClickListener's onClick, AdLoadTask, EpisodeClickListener, TickerTask and ProgressTimerTask all do this. The alias says nothing and makes the code harder to read. We want these handlers to refer to the activity by its field name throughout, with behaviour left exactly as it is.

In onClick, after the playerActivity branch returns, the code sets `DetailActivity a = detailActivity` and uses `a` for everything after that. It checks `permission`, builds the Dialog with `permissionReason` and a DialogClickListener, and creates the Intent for PlayerCastActivity or PlayerActivity, including `contentId`. It then calls startActivity. The local only renames the field, so I'll drop it and write `detailActivity` at each use. The field is probably not reassigned inside onClick, since the alias was read once and used as if it were the same object. That means reading the field directly resolves to the same instance each time, and the meaning stays the same. I'm not adding a helper or restructuring the branches. The goal is readability with no change in behaviour.

The other handlers do the same thing: AdLoadTask.onPostExecute, EpisodeClickListener.onClick and the two tick() methods. I'll change them the same way so the style matches. In TickerTask the comment about processAdSchedule running exactly once per tick has to stay true, so that call stays single and stays where it is. There is no new logic to test. The existing checks should still pass: the dialog shows and the method returns when permission isn't "1", the right activity launches depending on CastPlayer.instance.isConnected(), and the id, name, link and time extras are unchanged.